The email-subscription success screen in roaming bill fills its top bar slot with the old top-bar icon helper and passes a bare 0L as its colour. Other screens are moving to a reserved space that takes an explicit colour. This screen should match them and stay an invisible 28dp gap.

Right now `topBarIconContent` forwards the `isAnimate` flag to `TopAppBarIcon` at 28.dp, with a raw `0L` as the third argument. That literal says nothing about the intended colour. I'm probably right that it is meant to be transparent, but reading it as a packed colour value is unclear. The other top bar lambdas I'm updating pass `Color.Transparent` explicitly. The roaming activation recharge singleton uses the same `0L` form, so I'm fixing that one too.

I'll switch the call to `ColoredSpacer(28.dp, isAnimate, Color.Transparent)` and add the `Color` import. I'm keeping the 28.dp size and the pass-through of the Boolean, so the layout should not shift. Any remaining `TopAppBarIcon` imports elsewhere still need a check. A test should confirm the slot still takes 28dp and draws nothing visible, whatever the Boolean is.